Redeeming a product in the store sends the wrong data. The conversion request carries an id, a note and an int address id. It should send the chosen shipping address, the commodity being redeemed and the quantity. Until it does, exchanges cannot be placed correctly.

Right now onConversionProduct takes an id, a note and an int addressId. It checks that id is not empty and shows "选择收货地址" ("choose a shipping address") if it is, then passes all three to HttpApp.conversionProduct. The check guards the wrong field. The toast is about the address, yet it tests id, and the address is an int that can't be checked the same way. The request itself needs an address id, a commodity id and a count. I'll change the signature to (String addressId, String commodityId, int num), test addressId with TextUtils.isEmpty so the toast matches what it guards, and forward the three values in that order.

The HttpApp.conversionProduct signature already takes a String, a String and an int, so it need not change, and every caller of onConversionProduct probably needs updating to pass the address, the commodity and the quantity. I'll check those call sites. A test should confirm that an empty addressId stops the request with the toast, and that a valid call forwards addressId, commodityId and num unchanged and in that order.